On the payments screen, the "enable wallet" button shows up when wallets are enabled in system settings and the user's wallet has status 0, but tapping it does nothing. Tapping it should open the wallet details screen for that payment method and wallet, so the user can actually enable the wallet.

In this block of PaymentsActivity, the code checks the IsWalletEnabled system parameter, and when wallet.getStatus() is 0 it makes mEnableWalletButton visible. No click listener is attached, so the button is visible but inert. The fix is to attach a listener right where the button is made visible. The listener builds an Intent for WalletDetailsActivity and puts in the current paymentMethod and wallet under the existing "com.bravozo.paymentmethoddetailactivity" extra keys. It then calls startActivityForResult with REQUEST_CODE_PAYMENT_DETAIL, so the existing result handling probably refreshes the list when the user comes back.

I set the listener inside the status check rather than in a one-time setup. That way it captures the paymentMethod and wallet of this specific response. The lambda uses those values, so they must be effectively final here, and I still need to confirm that. Passing them as extras also requires both to be Serializable or Parcelable, which I should check. A test should confirm that tapping the button launches WalletDetailsActivity with both extras and the expected request code.